FollowFragment imports the follow-tab empty-state binding under an alias, EmptyStateBinding, so the type name used in the fragment differs from the generated class name. Readers have to trace the import to know which layout it binds, and searches for the real class miss these uses. The fragment should refer to the binding by its actual generated name, with no behaviour change.

Today the fragment imports app.binding.FollowEmptyBinding as EmptyStateBinding. It uses that alias for the nullable emptyStateBinding field, and again in the inflate listener on binding3.emptyContent, which calls EmptyStateBinding.bind(inflated) once the stub inflates. The alias adds nothing. It hides which layout the binding belongs to, and it sends anyone grepping for FollowEmptyBinding away empty-handed. I'll drop the alias and use the class name directly in the field type and the bind call.

Keeping the alias and renaming the field instead would still leave two names for one type, so I won't do that. Logic stays the same: the field stays null until the stub inflates, and that null is what lets showContent skip hiding an empty state that was never shown. No other part of this file should reference the alias, and since an import alias only applies in the file that declares it, nothing else in the project can rely on the EmptyStateBinding name. A compile check is enough to confirm the rename. Beyond that, any existing test that the empty state is hidden only after the stub has been inflated should keep passing unchanged.